The forum tests only cover reading and commenting on a plain text post. The seeded forum now puts a video post and a picture post above the 文化节志愿者招募 post, so the existing test has to reach that post further down the feed. Nothing checks that a post's picture is shown, that a video post actually opens playback of its own video, or that an enterprise user can start a forum post from Home's publish menu. These are real user paths and should be covered by navigating the app, as a user would.

Today the read-and-comment test switches to the 论坛 tab, reveals 文化节志愿者招募, opens it in ActivityForumDesc, checks the nickname 城市文化台, and comments. With video and picture posts probably ahead of it in the seed, revealing the text may not be enough, because it can sit below what is laid out. So before revealing it I scroll the theme_grre list until the text is found, using the same P6Steps.scrollToFind helper the vote and home-feed tests rely on. That post carries a picture, so I also assert that the gridview exists on the detail page.

For video, I open 文化节现场视频 from the feed and tap rl_video on the detail page. The test should require that Dongtai_shipinbofang_01215 is in front and that its video_url extra ends with /files/forum3.mp4. I check only the suffix because the host part depends on the test backend, and the suffix is enough to show it is this post's video and not some default. I could start the player with a hand-built intent, but that would test my own intent rather than the app's wiring, and the other suites are moving away from doing that too.

For posting, I start logged out, grant permissions up front because the publish menu asks for the camera first, launch, and log in as 13800138022. That user should hold an enterprise identity, which is presumably what makes 发论坛 appear. Then I go to Home, tap iv_release and tv_post_forum, and assert ActivityForumRelease. If that account's identity in the seed differs, the menu item will be missing and the test fails at the tap, which is the right place for it to fail. The imports need assertNotNull and the player activity class.